When the backend answers with a non-2xx HTTP status, the API client crashes instead of reporting a failure. The response handler reads the success body before checking whether the call succeeded, and that body is null on HTTP errors. The version-check request has a similar weakness: a body that is not a JSON object, such as an HTML "Bad gateway" page, throws instead of being treated as no answer. Callers should get their failure callback with the parsed error payload, and the version check should report -1. The tests should cover both cases.

Today `ResponseHandler.handleResponse` calls `response.body()!!` before it checks `response.isSuccessful`. On a 500 Retrofit leaves `body()` null, so the non-null assertion throws before the `else` branch can reach `innerFailure`. Even if it got that far, `ApiCallback.innerFailure` itself calls `response.body()!!` again for `failure`, `complete`, `failureUI` and `completeUI`. The failure path has probably never worked. In `getVersionCode`, a non-blank body goes straight into `JSONObject(...)`, so an HTML error page throws `JSONException` rather than producing -1.

The fix is to move the body read inside the success branch. On failure, the handler should pass the caller a real `T` decoded from `errorBody()`. The tricky part is knowing which type to decode, because `T` is erased at runtime. I can recover it from the `Invocation` tag Retrofit puts on the request: the method's generic return type is `Call<X>`, and its first type argument is the response type. I then need a converter from the same Retrofit instance, so I'll split the lazy `Retrofit` out of the lazy `QApi` client and call `responseBodyConverter<T>(type, arrayOf())` on it. `innerFailure` will then take the already-decoded `T` instead of a `Response<T>`, which removes its repeated `!!`. Using the real Moshi converter keeps error payloads such as `statusCode` consistent with success payloads. Handing over a placeholder object would lose that information.

Edge cases: the error body is still required to be non-null and decodable as `T`. That matches a backend that sends its usual JSON envelope with an HTTP error code, but an HTML error on a regular API call would still throw. For the version check, I'll catch `JSONException` around the parse and treat it as a missing `android` object. Its existing else branch then handles it, probably by calling back -1. The test should confirm that.

The test uses a single server, because the base URL is read once. I'll add a mutable `httpCode`, and make `version.json` return an HTML body. The test callback needs a `failure` override that records the status code. With `status = 0` and `httpCode = 500`, the expected result is "failure 0", which proves the error body was parsed as the response type. `getVersionCode`, awaited through a `CompletableFuture` with a timeout, should yield -1.